In the settings form, the text area that holds the "Tip of the day" message is named `resetConfigsText`, which suggests it is about resetting configuration. That misleads anyone reading or maintaining the form. The name should describe what it holds, and nothing users see should change.

In SettingsForm the end-session control is added to the form first. Next comes a com.codename1.e.c_2 holding the "Tip of the day" string about media volume and the echo test, and after it the "Frequently Asked Questions" button. The tip's local variable is called resetConfigsText. Nothing in this block resets any configs, so the name is probably left over from earlier use. I rename it to tipText, which matches the string it holds. It is the same kind of cleanup as in NetworkErrorForm, where ta and powerButton become messageText and logoutButton.

This is a local rename only. The constructor argument, the settingsForm.l(...) call and the order of components all stay the same. The only edge case is any later reference to the old name in the same method, which the compiler will catch. No behaviour changes, so a test only needs to confirm that the form still shows the tip text before the FAQ button.